The alarm's playback can't be cancelled while a track is still preparing. Stop requests are silently ignored, so pressing play/pause at that moment does nothing, and a loss of audio focus can't halt it either. Stopping should work whenever the alarm isn't idle, and the alarm service should fit the shared audio-focus handling the other player services use.

Right now `stop()` in AlarmService returns early when `isIdle() || isPreparing()`. Yet `togglePlayPause()` calls `stop()` precisely when `isPreparing()`, so that branch is a no-op, and any focus-loss path that wants to stop a preparing player gets nothing. I'll narrow the guard to `isIdle()` only. An idle service still broadcasts no stop action. The existing pause-then-stop order, meant to give listeners onPaused before onStopped, stays. I still need to check what the pause step does when the player is only preparing, so that no bogus onPaused reaches the listener.

The new AudioFocusManager works through a small control contract whose toggle method is `playPause()`. The class declaration names PlaybackControl, so I'll rename `togglePlayPause()` to `playPause()` and probably update any remaining callers. In the binder stub, `basicTypes` is an unclear placeholder name. I'll rename it `updatePlayback`, which means the IPlayAidlInterface definition must change to match. I'll also give the service a nested listener interface with onStopped, onError, onPlaying and onPaused callbacks.

Tests should cover three cases:
- Stopping while preparing yields a stop.
- Stopping while idle broadcasts nothing.
- `playPause()` during preparing ends playback.